When `NewAreaService` places the area selection view into its container, it passes the bare sizes -1 and -2. A comment explains them in one place but not the other. The size intent should be readable directly in both places, with no change in layout.

Both places that inflate `R.layout.area_select_view` call `layout.addView(view, -1, -2)`. One inflates through `LayoutInflater`, the other through `View.inflate`. Only the first carries a comment saying -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The second leaves a reader to guess or to go look up the values. The fix is to name the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both calls. That makes the comment unnecessary, so it goes. I'm not adding local constants or a helper, because the framework already provides these names and two call sites don't justify new code.

The values are identical, so measurement and layout stay exactly as they are: full width, height fitted to content. I still need to check that `android.view.ViewGroup` is imported in this file and add the import if it isn't. There is no behaviour to test beyond confirming that the selector still fills the width and wraps its height after both setup paths.